The order list tests still carry job numbers from an old work plan. The class comment says "Job 18" and the test methods are called job18EachTabListsOnlyItsState and similar. Those numbers mean nothing to anyone reading the tests now, and they clutter failure reports. The class comment and the test names should say what is tested, in the same way as the other test classes in the suite.

The order list test class describes itself as "Job 18: orders". Its three tests are prefixed job18: one checks that each tab lists only its state, one deletes an order after confirmation, and one confirms receipt, which moves the order to completed. The rest of each name already says what the test checks, so the prefix only points to a numbering that lives outside the code. The same pattern is in the address, browse, update and cart base classes, and they are being cleaned the same way. Here I drop the prefix and lower-case the first word. That gives eachTabListsOnlyItsState, deleteAnOrderWithConfirmation and confirmReceiptMovesTheOrderToCompleted. The class comment becomes "Orders" and keeps the note about member 张三 (member_id 1, store "1").

I could keep a reference to the job number in a comment. But nothing else in the suite will refer to job numbers, so that would only carry the clutter along. The bodies stay as they are, so behaviour is unchanged. JUnit finds tests by the annotation, not the name. Anything that selects tests by name, such as a build filter or a script, probably needs a look for "job18". After the rename, the tests should run and pass exactly as before.